When a Teleservices request can't be turned into a contact for a reason other than a missing customer, it is still marked as processed and never tried again. One example is a customer whose default business unit has no call-number sequence. The request is silently lost. Only requests whose customer truly doesn't exist should be set aside. Any other failure to create the contact should leave the import row unprocessed, so the next run retries it once the setup problem is fixed.

In ContactTeleServicesProcessing, createNewContact starts from new Contact(-1L), so every early return or failure reports "no contact created". Inside the try block, a missing customer is signalled by setting the contact's customer link to null, and the caller uses that null link to tell a missing customer apart from other failures. The trouble is that a freshly built Contact probably has no customer link to begin with. Any failure after the customer lookup, such as having no call-number sequence for the business unit, leaves the link null. The caller then reads that failure as "customer missing" and probably marks the import processed, which drops the request.

The smallest fix is to give the contact a non-null CustomerLink right at the start. The link is then null only when the missing-customer branch clears it on purpose. Every other failure keeps -1 with a non-null link, which the caller should treat as "retry". I prefer this to adding a separate status flag or exception type. The null-link signal is already the contract the caller relies on, so only its default needs fixing. I also extend the leading comment to say that only a missing customer clears the link. I still need to check that the caller's branch on the link and the contact id treats "id -1, link present" as leave-unprocessed, and that nothing reads the empty CustomerLink as real data.

The test should reproduce the bad case with real data. It uses business unit BU3 with no call-number sequence, a customer 7 whose default business unit is BU3, and an unprocessed TELESERVICESIMPORT row for incident 904. It runs processTeleservicesImportDataIntoContact in a nested session and transaction, then asserts that PROCESSED is still 0. At the end it deletes the row so other tests are unaffected.